Tapping the sync button on the settings screen navigates away instead of starting a sync, and while a sync runs the indicator slot shows the wrong content. Tapping should start a sync when none is running, and a spinner should show while one runs.

Today the sync button's SettingsCard receives new navigation.Navigations(29) as its tap action, so a tap just navigates rather than syncing. Its indicator slot gets SyncIndicator.content whenever the sync state's running flag is true, and null otherwise. I want the tap to launch the sync through the existing LaunchIfIdle handler, built from this.scope and this.syncState with id 0. That handler probably skips the launch while a sync is already running, which guards against double taps. I still need to confirm that id 0 selects the sync branch inside LaunchIfIdle. For the indicator, I keep the running check but switch the content to TitleLambdaHolder.titleContent, which is the spinner.

LaunchIfIdle currently stores its state as y0.U_2. syncState is probably the y0.N0_2 kind, so the field and constructor have to change to y0.N0_2. Any other callers of that constructor probably need updating as well. In SyncStatusLine the RETRY line still gets Navigations(29), so that path is separate. A test should check three things: a tap while idle starts exactly one sync, a tap while running starts nothing, and the spinner shows only while running is true.